The self-stock margin trading (融资融券) screen still gets its views from the kotlinx synthetic accessors for its layout. That mechanism is deprecated and is being dropped from the module. The screen needs to keep working, with the same view references, once synthetics are gone.

Right now SelfStockRzrqActivity imports kotlinx.android.synthetic.main.shhxj_market_activity_self_stock_rzrq.* and refers to rlvCustom and refreshLayout as if they were properties. Sibling activities are moving off synthetics in the same pass: the Dzjy, MarketRzrq, MarketDzjy, comment detail, dragon-tiger and non-tradable screens. So this import has to go, or the file will stop compiling once the plugin is removed. The least invasive fix is file-private extension properties on SelfStockRzrqActivity with the same names. Each one's getter calls findViewById(R.id.…), typed as CustomRecyclerView and MySwipeRefreshLayout. That way the class body needs no edits.

I'm choosing this over ViewBinding or lateinit fields set in onCreate. It keeps the change mechanical and matches what the other activities get. One cost is that each access calls findViewById again, because synthetics cached their lookups. That is probably fine for these few views. Accessing them before setContentView would fail, just as before. I still need to check that the layout really has rlvCustom and refreshLayout ids with those widget types. Otherwise the getter's cast fails at runtime. A test should open the screen, then refresh and page the list.